The sync services all carry the same boilerplate. Each one that pushes in the background builds its own IO coroutine scope and keeps a pending job. It cancels that job under a lock before launching the next push, and logs failures with Timber. Each pull also repeats the same steps: call the RPC, treat an empty or "null" body as nothing, and otherwise decode the JSON. Starting with the Home catalog settings service, I want this repetition gone. Pushes and pulls should behave exactly as they do now, and changes to these rules should happen in one place instead of drifting across services.

Right now HomeCatalogSettingsSyncService owns a CoroutineScope built from SupervisorJob plus Dispatchers.IO, along with a nullable pushJob. In triggerPush it synchronizes on this, cancels the old job, launches pushToRemote(profileId), and logs failures under the "HomeCatalogSync" tag. CollectionSyncService has the same block with a different tag and message. In pullFromRemote it calls syncRpc with a null extra, returns early on a blank or "null" body, and otherwise decodes RemoteHomeCatalogSettings with syncJson. The addon, plugin, provider-credential, watched-items and collection services all repeat that blank-or-null check. None of this is a bug. It is copy-paste that could easily fall out of step between services.

I'll put both patterns in the shared sync helpers file, next to syncResult and syncRpc. The first is a small LatestPush class built from a tag and a failure message. It owns the scope and the job, and its launch method is @Synchronized, so it keeps the rule that a newer push cancels the running one. The second is a generic Postgrest.syncPull extension that takes a KSerializer and returns null for an empty or "null" body. Returning a nullable value, rather than baking in an empty default, lets each service pick its own handling: this service and the collection and credential services return early with the elvis operator, while the other list-based ones call orEmpty(). I'm keeping the profile check after the pull unchanged, so a pull that lands after a profile switch is still dropped. The lock moves from the service instance to the LatestPush instance. That's fine because nothing else in this service synchronized on it. The now-unused coroutine and Timber imports come out of each service.

Tests should check that syncPull returns null for blank, whitespace-only and "null" bodies and decodes real JSON. They should check that a second LatestPush.launch cancels the first one before it finishes and that a failed Result gets logged rather than thrown. A pull for a profile that isn't active should still leave the layout store untouched.